In ThreeDataActivity, the two callbacks that parse the Umeng user-data response each build a fresh Gson instance on every successful result, even though the activity already uses a `gson` for parsing. They should parse with that shared instance, so the code stays consistent and does no needless allocation per response.

Both `getResult` callbacks in ThreeDataActivity handle `type == 200` the same way. Each creates a local `Gson gson1 = new Gson()`, deserializes the result into `UMUserDataWrap`, and reads `dataWrap.data`. The first callback uses only the first record's umeng id and sends nothing when the list is empty. The second checks `list.size() > 0` before taking element 0. The class probably already holds a `gson` field. I still need to confirm that it exists and has default configuration. If it has custom adapters or naming policies, switching to it could change how `UMUserDataWrap` is mapped.

The fix replaces `gson1` with `gson` in both places and leaves the list handling as it is. A Gson instance is thread-safe and reusable, so sharing it is fine even if the callbacks run off the main thread. A test should feed the same JSON through both paths and check that the first bean's id is read correctly, and that an empty `data` array still sends nothing.